The search screen's delete-button click handler stores the selected items in a raw, untyped list and copies the screen reference into a redundant local before opening the trash dialog. I want this tidied so the selection is typed and the call reads plainly. Behaviour should not change.

Right now onClick fetches the selection from C_Search_Internal.getSelectedItemsOf into a raw ArrayList. It then assigns this.search to a local named search and calls showMoveToTrashDialog on it, passing the screen, the items and 0. The raw type throws away compile-time checking of what the list holds and probably produces an unchecked warning where the list is handed on. The local variable only repeats the field. I'll declare the list as ArrayList<FileEntry>. That assumes getSelectedItemsOf and showMoveToTrashDialog already take or return that element type, which I still need to confirm. I'll call the dialog directly on this.search.

The flow stays exactly as it is. A non-empty selection opens the dialog and returns. An empty one falls through to the "Please select item" toast with Toast.LENGTH_SHORT. Nothing else has to change. A test should check both branches: with items selected the dialog is requested with those items and 0, and with none the toast appears.